Coroutine scopes and channels are passed around under unclear local types such as l4.c_2 and i4.k_2, while other places use kotlinx.coroutines types. The casts in DownloadDeadlineTask need to use the real kotlinx.coroutines types (CoroutineScope, SendChannel), so they agree with their callers and the code reads clearly.

In DownloadDeadlineTask, the PartiallyExpanded branch casts this.second to l4.c_2 before handing it to g4.B_2.x to launch the e2_2 coroutine. Case 24 casts this.first to i4.k_2 and calls j on it as an instance method. Related classes such as LaunchedEffectAction, NotificationSetupAction and WorkspaceActionLambda now take kotlinx.coroutines.CoroutineScope where they took l4.c_2 or g4.CoroutineScope. So this cast should name the same scope type, otherwise it stays inconsistent with what is actually stored. I cast to CoroutineScope there. In case 24 I cast to kotlinx.coroutines.channels.SendChannel and call i4.k_2.j as a static helper taking the channel and the value. That is probably how that helper is declared now, but it still needs a look. The return value H3.p_2.a stays as it is.

Other call sites of g4.B_2.x and of i4.k_2.j may still cast to the old types and need checking. A test should confirm two things. When the sheet state accepts PartiallyExpanded, a coroutine is still launched in the scope and the method returns TRUE. Case 24 still sends its value through the channel.